ServiceListFragment, the fragment that lists a service's sections and offers web links and sign-out in its menu, refers to standard fragment behaviour through cryptic names. It overrides a(...) for view and menu creation, calls j() for the host activity and t() to turn on the options menu, reads arguments through p_3 and stores them with f(args). Nobody can tell which lifecycle hook or accessor is meant without digging. The fragment should use the standard Android fragment API names, consistent with the other fragments being brought in line, so it can be read and maintained. Behaviour must not change.

Right now the fragment does everything through names whose meaning is unclear. newInstance builds a Bundle with service_id, title and sectionListItem and hands it over with f(args). The view is built in an override of a(LayoutInflater, ViewGroup, Bundle), which inflates content_drawer_menu against j(), binds ButterKnife, passes the toolbar to getHostActivity().a(...), calls t() and then reads p_3 as the argument bundle to get serviceId. The menu is rebuilt in a(Menu, MenuInflater), and every navigation or finish call goes through j(). From how they are used, these are clearly onCreateView, onCreateOptionsMenu, getActivity, setHasOptionsMenu, getArguments and setArguments. The code just doesn't say so.

I'm going to do a straight rename to the support-library names and keep the control flow exactly as it is. I could add readable wrapper methods in a base class that forward to the short names, but that keeps two names for one thing and hides which hooks are really overridden. The sibling fragments are moving to the standard names too: ToolbarFragment's onAttach/onCreate/onViewCreated/onDetach, AttachmentFragment's lifecycle overrides, and SharedWithYouFragment's onCreateView, getContext and getActivity. Mixing the two styles would be worse than either one alone. The @Override annotations help here. If onCreateView or onCreateOptionsMenu don't match a real superclass method, the build fails, so I can't silently end up with an orphan method that is never called. LifecycleFragment sits between this class and the framework fragment, so I still need to check that it exposes these methods under the standard names and doesn't mark them final.

I'll leave some names alone on purpose. getHostActivity().a(toolbar) and dialogInterface.a() on the dialog fragment are calls on other types. Renaming them belongs with those types, not here. The super call inside the menu override has to change along with the override, to super.onCreateOptionsMenu, or it would point at a method that no longer exists under that name.

The order of operations in the sign-out paths needs care. In the branch that signs out the whole app, the activity is captured once as a FlipboardActivity before the dialog is built. The positive handler calls activity.finish() and then passes the cast result of getActivity() to logout2. I'm keeping that order and the two separate lookups exactly as they are. The same goes for the two handlers that call logoutService(serviceId) and then getActivity().finish(). The rename doesn't change when the host activity can be null, so any null handling after detach is a separate question that still needs a look. It isn't something to slip into a pure rename. The folder branch also still starts ServiceListActivity with key_account_id, key_section_list_item and key_title taken from getActivity() as the context.

Other fragments change together with this one, and the base classes have to line up. ToolbarFragment now overrides getContext, onAttach, onCreate, onViewCreated and onDetach and calls getChildFragmentManager. AttachmentFragment uses getFragmentManager, getArguments and getParentFragment. Any remaining caller in the project that still uses the short names on fragments will need the same treatment, and the compiler will point them out.

A test should check that newInstance round-trips its arguments, so that serviceId read in onCreateView equals the service_id passed in. It should check that the options menu is turned on, that onCreateOptionsMenu clears the menu and rebuilds it with the web links before sign-out, and that tapping a link opens the detail screen through the host activity. It should check that a feed item opens its section and that a folder without a page key launches ServiceListActivity with the three extras. Finally, it should check that confirming sign-out calls logoutService and finishes the host activity.